In the workflow history messages, the name of a performer is looked up from the participant reference model for its organize-unit type. That lookup ignores which bill type the flow belongs to. Reference models whose matching depends on the bill type can therefore return nothing or the wrong row, and the history shows a blank or incorrect performer name. The lookup should take the bill type into account.

Right now PfHistoryMsgUtil has two places that resolve a performer name. Both fetch an AbstractRefModel from OrganizeUnitRefModelUtil.getRefModel(pType) and call matchPkData(performPK) straight away. They then read the first row of the returned Vector. A billtype value is already in scope at both points, but the ref model never receives it. Any model whose data depends on bill type therefore matches against the wrong or unfiltered set. The fix is to hand the bill type to the model before matchPkData. I want to do that without widening AbstractRefModel or changing the OrganizeUnitRefModelUtil factory signature, which other callers probably use. So I'll add a small IBillTypeAware interface with setBilltype and apply it only when the model implements it. Every other model keeps working unchanged.

Both call sites need the same guard. The second one sits in an else branch after the participantItem display-name shortcut, and the fix should not change that shortcut. The ref model classes that care about bill type have to implement the new interface elsewhere. I still need to check whether getRefModel returns a shared instance, because a cached model would keep the last bill type set on it. A null billtype should just pass through. A test should check that a bill-type-aware model receives the bill type before matching, and that the correct name comes back in both branches.